The group remote data store checks for a successful response against a bare literal 200. That magic number hides what is meant and doesn't match how a status constant would be named. The check should read as "HTTP OK" by name, with behaviour unchanged.

In the flatMap after the OkHttp call runs, GroupRemoteDataStoreImpl compares response.code against the raw literal 200. On a match it passes the response on with Single.just. Otherwise it closes the response and emits an error whose message is formatted with the code and message. The logic is right, but the bare number is a magic value. I want the intent readable without changing behaviour.

The JDK already has this as HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection next to the existing java.net.URL import and compare against that. This adds no dependency and no local constant. HTTP_OK is exactly 200, so nothing changes: other 2xx codes still fall into the error branch, and the response is still closed before the error. There may be other literal status checks in this class, and they probably deserve the same treatment, but that still needs a look. Any test only needs to confirm that 200 succeeds and that non-200 codes still produce the "code:… message:…" error.